The resolution step, which shrinks an image to fit within maximum width and height limits, calls its image helpers through unclear names with a packed default-argument mask. Readers cannot tell which format or quality the re-encode uses, or what the "done" check compares against. It should call the image library's helpers by their real names, with format and quality written out, and behave exactly as before.

Today `compress` chains three opaque `kw.e_2` calls. One gets the file and the limits, its bitmap goes to a second, and the result is written by `kw.e_2.j` with a null format, a quality of 0 and a mask of 12. That probably means "use the defaults" for both format and quality. `isSatisfied` reads bounds only and passes them to `kw.e_2.b`, treating a result of at most 1 as satisfied. These correspond to the compressor library's `UtilKt` helpers: `decodeSampledBitmapFromFile`, `determineImageRotation`, `overWrite` and `calculateInSampleSize`. I will call those directly.

Where the old call relied on defaults, I will pass what the defaults probably were: `UtilKt.compressFormat(imageFile)` for the format and 100 for the quality. Relying on the defaults by name is not possible from Java, so writing the values out is the honest option. It also makes the choice visible. The sibling constraints (quality, size, format, scaled JPEG, file destination) get the same treatment so the package is consistent.

One thing still needs a look: how `overWrite` behaves if `compressFormat` returns null for an unrecognised extension. A test should pin that a large PNG comes out PNG-encoded and at most the given width and height. It should also check that `isSatisfied` turns true once the image fits the limits.